When the outdoor run data service is destroyed, it should not relaunch the old outdoor run screen. During a run, the relaunch should bring back the current V2 outdoor run screen. This way a user whose run screen gets killed returns to the screen they were actually using.

Today OutdoorRunDataService.onDestroy checks skipRelaunch. If it is false, the service builds an intent for OutdoorRunDataActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The outdoor run flow is moving to V2OutdoorRunDataActivity, so this relaunch targets the old screen. The minimal fix is to point the intent and the import at V2OutdoorRunDataActivity. The skipRelaunch guard and the flags stay as they are. I am not adding any fallback to the old class, because the aim is to retire it.

The same swap is needed everywhere else that launches or checks the old screen. RunningWather compares topActivity class names against a hard-coded string, so that literal must change too, or it would reopen the screen and stop even while the V2 screen is on top. UpdateDataService reads isRunning, which needs to come from the V2 activity. PathSegment probably now lives in V2OutDoorRunningService with a renamed time field, so PathDao follows. I also need to check that V2OutdoorRunDataActivity is declared in the manifest. A test should destroy the service with skipRelaunch false and assert that the started intent targets V2OutdoorRunDataActivity.